Several image-resizing spots carry casts that do nothing: an int cast around rounding results and String or int casts around values that already have that type. They clutter the code and draw redundant-cast warnings. The casts should go, with every output dimension and setting lookup unchanged.

In Dicom2jpgProcessor the thumbnail height and width come from Math.round applied to a pure integer expression, such as orih * d.width / oriw, and the result is wrapped in an (int) cast. Since the argument is an int, Java picks the float overload of Math.round, which already returns int, so the cast changes nothing. I'm deleting only the cast. I'm not switching to floating-point division, even though the round call hints at it, because the comments document truncation (1000x600 to width 500 gives 300, 500x300 into height 200 gives 333), and that would change sizes. The Math.max(1, …) floor and the newh > d.height check stay as they are.

The same cleanup applies elsewhere. The (String) casts around PhotoResizeProcessor.mapconf.get calls in Thumbnail and ResizePhotoProcess are probably redundant because the map's values are likely typed as String, which I still need to confirm. The (int) around width*height is redundant for ints. A test should pin the documented sizes, including the floor of 1 for extreme aspect ratios.